The logs/feedback test never checks what happens when a user submits feedback with an empty message. It only covers the happy path after the default email app is set. I want it to confirm that the empty body is rejected with a visible error before valid feedback is sent.

Right now, after the default email application is confirmed by the "Default Email Aplication set successfully." toast, the test goes straight to sendFeedback(home, "Grid is slow"). It then asserts the ACTION_SEND intent and its package. Nothing exercises the validation on the feedback dialog's body field. So if the empty-text check broke or its message changed, the test would still pass. Neighbouring tests are gaining similar negative-path checks, such as short passwords and cancelling the password prompt.

My plan is to open the feedback dialog through menu(home, 7) and press the positive button with the body left blank. Then I assert that the EditText with id feedback_text_body carries the error "Text Box should not be empty". I read the error from the latest AlertDialog rather than from a toast, because the dialog probably stays open on validation failure. I need to dismiss that dialog explicitly, so that sendFeedback starts from a clean state and its own dialog becomes the latest one. I should still verify that menu index 7 is the feedback entry on home.